The state class for the private-profile connect screen is called EvteLioState, and its screen, presenter, fragment and helper lambdas use the same EvteLio prefix. The name is unclear and says nothing about what the screen does. Give the whole feature a name that describes connecting a private profile.

Today the e-mail decoration box, EmailTextFieldLambda, takes an EvteLioState and reads its email to decide whether to show the placeholder. EvteLioState is a small data class with a single email field that defaults to the empty string. EvteLioScreen, EvteLioPresenter, EvteLioScreenLambda, EvteLioFormContent and EvteLioFragment all use it, and the name tells a reader nothing. I'm renaming the type to ConnectPrivateProfileState. It keeps its package, pl.calnenex.carsharing.data.main, and its no-argument default. The screen, presenter, fragment, form content and screen lambda get matching names.

In this file only the import and the parameter type change. The placeholder behaviour stays as it is. The other consumers have to be renamed together with it so everything still compiles, and I'll search the project for any remaining EvteLio references, such as the evtelio package name. Nothing changes at runtime, so the useful check is a build plus the existing screen behaviour: the placeholder still shows when email is empty and hides once something is typed.